When the cache loader restores cached showcase and review-sort data, it gets the list element type from homemade type-holder classes that expose a raw `type` field. Both lookups should use Gson's standard type-token mechanism, so the cached JSON deserializes into properly typed lists the same way as elsewhere in the app.

Today `CacheLoadTask.run()` builds the generic `Type` for the cached showcase list with `new ShowcaseListType(repository).type`. For the review-sort list it uses `new ReviewSortListType(repository).type`. It then hands that `Type` to `repository.getGson().fromJson`. Those holders are ad-hoc classes that read a public field. Elsewhere the project is moving every list-type holder onto `com.google.gson.reflect.TypeToken`. For example, `ShowcaseItemListTypeToken` now extends `TypeToken<ArrayList<ShowcaseItemDto>>`, and callers use `getType()`. I want this file to follow the same pattern: `ShowcaseItemListTypeToken(repository).getType()` for the showcase, and `CollectionListToken(repository).getType()` for review sort. Gson then gets the captured parameterized type and builds typed elements instead of plain maps.

The surrounding behaviour stays as it is. A parse error in the showcase branch still escapes `run()`. The review-sort list is still stored before its pending entry is removed. I still need to check that `CollectionListToken` captures the element type the review-sort code expects, and that both token classes accept the repository argument. A test should load a cached showcase string and a cached review-sort string and assert that the list elements have the concrete DTO types.